Job 65 (supporting a creator) is tested today only from a video's support sheet opened directly. The path a real viewer takes is not covered: watching a creator's video to its end, seeing Zéro's end credits offer to support the creator, opening the support sheet over the player and sending a gift. A regression anywhere along that route would go unnoticed. I want a test that plays a creator's video through to the end as an adult viewer, sends a gift from the end credits, and checks that the sender is counted among the video's supporters.

The gift tests so far cover the sheet on its own. A gift sent from a video's support sheet is paid from the wallet and counted among the video's supporters, and the receiver can thank it with "Merci beaucoup !". What is missing is the route into that sheet from playback. The end credits ("générique") are supposed to offer "Soutenir" to adults when the video belongs to a creator, and nothing checks that this label shows up, that tapping it opens the same sheet over the player, or that the gift sent from there lands on the right video.

I add a test to the gift test class. It needs two accounts. The first is Nour, a creator: I register her, have the hosts stub approve her as a creator so she can make a public channel, create the channel and post a video titled "Écume", and keep the returned id. The second is Léa, the viewer. She registers, certifies a 1990 birth date because support is only offered to adults, and claims the 50 welcome coins. I clear the welcome bonus value so the bonus display does not cover the player or the credits.

The player has to treat this as the creator's video, so the stream should sit at the path /v1/media/<id>.mp4. I could point the player at a generic test asset, but then the credits might not link the playback to the creator's video id. Instead I write a file at that relative path under the cache dir, filled with TestMedia's two-second wav, and build a MediaItem whose id is the video id and whose videoURL is that file's URI. I decode it from JSON with the generated serializer and ignoreUnknownKeys rather than calling a constructor whose many parameters I would have to fill. The serializer access needs an unchecked cast, which I suppress where it is used. The item's moduleID is "local", so whether the générique decides "creator's video" from the id or from the URL path still needs a look. Either way, the file path and the id agree.

I start the Session, open the media through PlaybackController.openMedia, and wait with TestMedia.until until PlayerHolder's player reports playbackEnded. A short wait afterwards lets the credits render. Then I assert that "Soutenir" is among the screen texts, and put the full text dump in the failure message so a missing label is easy to diagnose.

From there the steps are: tap Soutenir, tap gift.card.bravo, and wait. The bravo card costs 50 coins, which is Léa's whole balance, and the comment notes it is sent at once. The confirmation "Ton nom défile dans le générique des soutiens." has to appear. Finally I check the server side: FetchSupportersCount on the video id must give exactly 1, which pins down that the gift reached this video and not some other context. The class KDoc gets a short note that job 65 is now also exercised from the end credits.

I need imports for MediaItem, PlayerHolder, TestMedia and PlaybackController. No production code changes; if the test fails, the failure shows where the credits-to-sheet path breaks.